The history item class, and the code around it, calls helpers whose names say nothing: Intrinsics.d for parameter null checks, j1.f_2.a for folding string hashes, and android.support.v4.media.a_2.a for starting a StringBuilder. Someone reading HistoryItem cannot tell what its constructor checks or how hashCode and toString are built without chasing these helpers. I want the class written against the standard Kotlin runtime and plain Java so it reads on its own. Its behaviour, hash values and string output should not change.

HistoryItem's constructor runs Intrinsics.d on six @NotNull strings, each with a label such as "preview" or "icon". hashCode starts from previewUrl.hashCode() * 31 and then nests j1.f_2.a calls over iconUrl, userName, screenName, content and url, each with 31. toString gets its builder from android.support.v4.media.a_2.a("PostItem(preview="). The comment above hashCode already says what j1.f_2.a does: the usual multiply-by-31 fold over the fields that equals compares. So the helper most likely returns (acc + s.hashCode()) * 31. I still need to confirm that against its body before I rely on it, because hashCode has to stay identical.

The fix is to write these out directly. The null checks become Intrinsics.checkNotNullParameter with the same labels. hashCode becomes one explicit expression: start with previewUrl.hashCode(), and for each of the next five fields multiply by 31 and add its hashCode. The result then gets one more * 31, which is what the outermost helper call did. The toString builder becomes new StringBuilder("PostItem(preview="). I could have kept the helpers and only renamed them, but other classes are being moved to Intrinsics and plain expressions too: the other HistoryItem entity, HistoryAdapter and AdLoader. Writing everything out keeps the style the same and removes the dependency.

Nothing changes for nullable or edge cases. The six strings are already checked non-null, so calling hashCode on them is fine. The isVideo and later fields are folded the same way as before. A test should build two equal HistoryItems and check that their hashCodes match. It should also pin hashCode to a hand-computed value for fixed inputs. Finally, it should check that passing null for previewUrl still throws with the label "preview", and that toString still starts with "PostItem(preview=".